Several of the mod's rules from Logic18 to Logic34 misbehave around world loading and sessions. Some act before any player has logged in. Entities reloaded from disk can lose behaviour or have their state reset, because goals are not saved while persistent tags are. Caged spawners can appear in chunks that were only loaded again from a save, and a cage can spill into a neighbouring chunk. A tame wolf whose owner is in another level is not handled correctly. The rules should behave the same after a save and reload as in a fresh session, and this should be covered by tests.

Several join handlers decide whether to add something by checking a marker that is kept with the entity. The creeper handler is one case: it returns as soon as the creeper's persistent data contains its tag key, and only otherwise adds ThrowTntAtPlayerGoal. Persistent data survives a save, but the goal selector's contents do not. So a creeper reloaded from a chunk carries the tag and has no goal, and the handler skips it for good. The Logic20 test only posts a second join while the goal is still present, so it never sees this. I want the test to clear the creeper's available goals, join it again, and still expect exactly one ThrowTntAtPlayerGoal. That means the guard has to look at the goal list itself. A plain rejoin with the goal still in place must also keep the count at one. The same fault probably sits in the ghast, vindicator and zombie handlers, so they need the same look and the same kind of test.

Reloading also matters for state that is saved. For the Logic29 golem, I want to set its health to 100, add it to the level again, and check that the pair the health helper reports is 300 and 100. The boosted maximum should stay, and the current health should not be reset or raised again by a second join. For the Logic34 blaze, the last shot time is stored in a form that survives a reload, but tickCount starts from zero on reload. After three shots at ticks 10, 20 and 30, I will set tickCount back to 0, restore the player's health and tick once. A fourth fireball should follow. If the rule compares the current tick with a stored 30, it probably waits far too long, so the stored value has to be treated as stale when it is ahead of the entity's clock.

Logic33 builds caged spawners on every chunk load. A chunk loaded again from a save should not get a new cage, so the load event needs to say whether the chunk is newly generated. The test's loadChunks helper will pass that flag through. At frequency 50, loading saved chunks must produce zero spawners, and new chunks must still produce at least 20 of 40. The cage is three blocks wide around the spawner. Every spawner should therefore sit between 1 and 14 inside its chunk on both X and Z, so that no block is written into a neighbouring chunk. The generator's placement probably needs clamping to meet this.

Logic18 and Logic19 should do nothing before any player has logged in. The rain check should not prime TNT, and a cow that joins early should not get an AvoidEntityGoal. The test host will run an action as if no login has happened yet, and I expect no TNT and no goal. The Logic14, Logic16 and Logic17 tests get the same kind of check.

For the wolf rule, the tame wolf's owner should be a player in a different level rather than the player being ticked. Wild wolves in range should still target that player, and far ones should not. The lookup of a tame wolf's owner must not assume the owner is in this level. I still need to check how that code finds the owner.

The test host's ChunkEvent.Load and the login hook probably need small additions to support all this. Each logic class also needs a login gate where one is missing.